HttpDownloader's download can leave its HTTP client and input stream open when something goes wrong. If the request throws, or the server answers with anything other than 200, the cleanup that shuts the connection down never runs. A cancel issued from another thread may also act on stale field values. Every download should release its resources however it ends, and cancellation from another thread should work reliably.

Right now download builds a DefaultHttpClient, stores it in the httpClient field, sets proxy and timeouts through that field, and calls execute. It calls cancel() only inside the block for an SC_OK status. So a non-200 response skips cleanup, and an exception from execute or from reading the stream skips it too. I also read cancel() as being called from another thread to stop a download in progress. The fields httpClient, inputStream and cancelled are plain, so that other thread might not see the current values. And because download keeps re-reading the httpClient field, a concurrent cancel could change it underneath the call.

I'll make the three fields volatile. I'll configure and execute through a local client variable and only publish it to the field for cancel() to use. The execute call and the whole read go inside a try, with cancel() in a finally, so cleanup runs on success, on a non-200 status and on an exception. I'm not moving to synchronized, because cancel has to be able to interrupt a blocking read. cancel() presumably copes with null or already-closed resources, but I still need to check that it does, because it now runs on every path. A test should check that a non-200 response and a thrown execute both leave the client shut down, and that a cancel from another thread ends a download in progress.